In SubmitJiyongOrder, the local variable that holds the encrypted form payload is called `dates`. The name suggests date values, which is misleading. The same value is used in the signature string and as the request's "data" field, so a wrong reading of it could break signing. It should get a name that says what it holds. Behaviour must not change.

Right now the form is serialized with Gson and passed to SecurityHelper.encrypt, and the result is stored in `dates`. That value is used twice. It is concatenated between "wmyjj" and the timestamp and transSeq to build the string that SecurityHelper.hash signs, and it is also put into map["data"]. The comment above the hash already warns that the map must carry the same values as the signed string for the signature to match. With a name like `dates`, someone could easily mistake the value for a timestamp-like field, or swap one use and not the other. I'm renaming it to `encryptedData`, which matches the comment ("encrypted data") and the "data" map key.

This is a pure rename, so the key string, the order of concatenation and the map entries stay the same. I need to update both uses together. I should also check the rest of the method for any further reference to `dates`, for example in error_param, and the error_param expression needs a look. A test should pin down that the signature still equals the hash of channel + data + timestamp + transSeq, and that map["data"] equals that same encrypted value.